The dialog code in AddToGroupDialog wraps calls to myApp.GetValueByVRate in (int) casts that do nothing, since the value is already used directly as an int elsewhere. The noise makes the layout code harder to read. These casts should be gone, with layout behaviour exactly as before.

In AddToGroupDialog, the empty-list text view's LayoutParams height is built from (int)(myApp.GetValueByVRate(60)). The name-row margins use (int)myApp.GetValueByVRate(5) on both the left and the right. Elsewhere the project passes GetValueByVRate results straight into int slots, for example LP_FXT.setMargins and setLisItemHeight. So the method probably already returns an int, and these casts are dead weight. Dropping them changes no value and no layout: the height stays 60 scaled and the margins stay 5 scaled. I only strip the casts. I leave the logic, the order of arguments and the constants as they are.

The same cleanup runs across the other view classes, removing redundant casts on GetValueByVRate, on the float return in tdxCheckBoxEx, and on the View cast in JyUISearchGgView. I need to check that the GetValueByVRate overload that takes a float argument also returns int. No new test is needed beyond confirming the code compiles and the dialog sizes look unchanged.